Running student Java code under a time limit behaves unreliably. When the submitted program finishes, it interrupts the thread that started the check, and that interrupt can arrive at a bad moment and stay pending on the caller, disturbing whatever that thread does next. Also, when a program really runs too long and is stopped, the check sometimes reports an invoke error instead of the expected "Die Ausführung des Programmes dauert zu lange." message. Both checking methods should wait up to the limit, return as soon as the program ends, and always report a real timeout as a timeout.

Both timed-run methods set `timeout` to true, start `testerthread` to invoke the program, and then `Thread.sleep(1000)` on the calling thread. When the tester ends, it sets `timeout` to false and calls `timerthread.interrupt()` to cut the sleep short. If the tester finishes just after the sleep has already ended, nothing clears that interrupt. The calling thread, probably a request thread, then carries a stray interrupt flag into later blocking calls. Replacing the sleep with `testerthread.join(1000)` gives the same "wait up to the limit, return early when done" behaviour without any cross-thread interrupt, so I drop `timerthread` entirely.

The second problem is in the kill path. When `timeout` is still true, the code stops `killthread`. The tester's run method catches the failure from the invoke, stores it in `invokeException`, and then sets `timeout = false`. By the time the final `if (timeout)` runs, a genuinely overrunning program can look like one that ended with an exception. The first method then throws "Invoke Exception", and the second rethrows `invokeException`. So I take a snapshot of `timeout` into a local, `zeitUeberschritten`, right after the join and before any killing. The final decision then uses that snapshot. The kill condition itself can keep reading `timeout`, because nothing has touched it yet at that point.

The same edit applies to both methods, since they share the pattern. A test should cover three cases. An endless loop must yield `TimeoutException`, not an invoke error. A fast program must return promptly, and the calling thread must not be left interrupted afterwards. A program that throws quickly must still surface its exception. The `InterruptedException` catch around the join stays, because the caller can still be interrupted from elsewhere.